The message list adapter builds its image, video and file view holders with argument names that cross over. The adapter's media callback goes into a holder parameter called clickCallback, while its own clickCallback goes in as selectionCallback. This makes it easy to wire a tap to the wrong action. The names should line up end to end, so each callback keeps one meaning from adapter to holder.

Today MessagesAdapter passes mediaClickCallback as the holders' clickCallback and its own clickCallback, which the comment says handles selection toggling, as selectionCallback. The image and video holders also take their ThreadMediaItemPresenter through a parameter called model. Because the same word means different things on each side, someone reading or editing these call sites can easily swap the two lambdas. The compiler would not catch that, since both are function types.

I'm renaming the holders' constructor parameters to presenter, mediaClickCallback and clickCallback, matching the adapter's own names. That means these three call sites have to follow, because named arguments bind by name and the old names would no longer compile. I'm keeping named arguments rather than switching to positional ones, since positional lambdas of the same shape could silently trade places. longClickCallback already matches and stays as is. Other nearby edits, such as the nullable Uri in show and ClusteringInfo's clustering checks becoming properties, probably need their callers checked separately. A test should pin down the behaviour: tapping media goes to the media callback, tapping the bubble toggles selection, and a long press still reaches longClickCallback for image, video and file items.